The search fragment no longer fits the code around it. It imports the product view contract from a package that is not where that contract lives now. Its lifecycle overrides and dependency injection do not match the fragment base class. It calls a presenter method for hot results under a name that is probably gone. It builds the product adapter without the argument the adapter needs. The search screen should build and work again: show loading and history on open, load the first hot category, switch between the two categories, and open products from the results grid.

Right now SearchFragment overrides `initUi` for its UI setup and misuses `initView` for injection through `buildComponent().inject(this)`. That is the activity-style split that BaseMvpActivity subclasses such as LaunchActivity and AfterSalesDetailActivity use. StateFragment probably names these hooks differently. I expect `initView` to be the UI setup hook and `injectDependencies` the injection hook, with the component coming from `createFragmentComponent()`, which has a specific `injectSearchFragment` method. I'll check the base class and the component before moving the body over.

The fix is to move the existing body into the right hooks, not to restructure the fragment. The UI setup keeps its order: call super, `showLoading`, the click listeners, `initResultList`, `refreshHistory`, then the first hot request for type "1". Injection goes in its own override. I don't want to keep `initUi` and forward it to `initView`, because then the fragment would have two entry points, and one of them might not be called at all.

The rest is catching up with renamed or reshaped APIs. `ProductView` now comes from `com.lorrenia.tes.ui.view`. `searchHot2` becomes `searchHot` in all three places: the initial call and both tab toggles, with "1" and "2" passed unchanged. `ProductAdapter` now takes an argument. I pass 0, which I take to be the default mode for a plain product grid. What 0 selects is unclear from here, so I still need to check it against the adapter. The staggered two-column layout and the item click that casts to ProductBean stay as they are. For the history chips, `findViewById<TextView>(R.id.tvHistory)` gives a platform type. I'm asserting it non-null so that a layout missing the id fails right at the lookup, instead of producing a nullable that the `text` assignment and click listener would have to deal with.

Edge cases: a history entry with a null name still sends an empty string to `SearchActivity.search`. Each tab click flips the `ivBecome`/`ivFabric` visibility before requesting. A test should check that opening the fragment injects the presenter, calls `refreshHistory` and `searchHot("1")`, and that the second tab requests "2".